The diamond furnace recipe class is hard to read. It has a redundant cast on the serializer getter and a vague local name, `array`, in the ingredient list builder. Clean these up so the recipe code reads clearly and is easier to maintain, with no change in behaviour.

In DiamondFurnaceRecipe, func_199559_b casts the result of RecipeSerializerInit.DIAMONDFURNACE_SERIALIZER.get() to IRecipeSerializer<?>. The cast is probably unnecessary because the supplier already yields a serializer type, but I still need to confirm how that field is declared. Separately, func_192400_c builds a one-slot Ingredient array sized by intConstants[1]. It stores this.input at index intConstants[0] and wraps the result with NonNullList.func_193580_a(null, ...). The local is just called `array`, which says nothing about what it holds.

I drop the cast and rename the local to `ingredients`. I leave the intConstants indirection and the null default as they are, so the list length and contents stay the same. The serializer's write path reads element intConstants[0] from func_192400_c, so a test should check that the list still returns the input ingredient at that index. It should also check that func_199559_b still returns the registered diamond furnace serializer.